The trip history adapter decides which trips fall in the selected time range in two places: when new trips are added and when the user picks a range. Each place keeps its own copy of the same day/week/month choice, and they already differ in small ways in how they handle "all time" or no range selected. I want a single shared rule for this, so both paths always agree on which trips are shown and a future range change cannot be made in one place and forgotten in the other.

Right now `addTrips` picks the trips of `values` that fit `selectedRange` with a `when` that calls `filterByDay`, `filterByWeek` or `filterByMonth` on a mutable copy of `values`, and falls back to `values` itself for anything else. It then drops those whose timestamp is already in `filteredTrips`. `selectTimeRange` repeats the same `when` on `trips`, but covers `ALL_TIME` explicitly with a mutable copy. So the "everything" case returns the caller's own list in one place and a copy in the other, and the two branches can drift.

I'll pull this into one private helper that takes a list and a nullable `TimeRange`, applies the matching filter for DAY, WEEK and MONTH, and otherwise returns a new list via `toList()`. Both call sites then go through it. Always returning a fresh list matters for `selectTimeRange`: it passes the result into `addTrips`, which merges it into `trips` and `filteredTrips`, and then clears and refills `filteredTrips` from it. Handing back `trips` itself there would risk aliasing with the lists being changed. A plain `else` also covers the null `selectedRange` case without a separate branch. I call the filter extensions straight on a `List` rather than on a mutable copy. They already run on `trips` directly, so they probably accept it, but I still need to check their receiver type.

A test should check that for each of DAY, WEEK, MONTH and ALL_TIME, selecting a range and later adding trips gives the same visible set. It should also check that with no range selected, added trips all show. And it should check that trips whose timestamp is already in `filteredTrips` are not added twice.